The record-length checks for the DSLW record in the versioned EEL validators use bare numbers (261, 244, 292, 274, 205, 219), each repeated in several places per version. That makes them hard to read and easy to get out of step. For two versions the shortened-record check also compares against the full length again, so the "shortened records accepted" flag does nothing there. Each version's full and minimum DSLW lengths should be defined once and used consistently, so every version honours flag 1 in the same way.

Each version-specific check in EelCheck starts by comparing the incoming array length with the DSLW record length. On a mismatch it writes the expected length into the result's m_iDataLength. If the record is shorter, it rejects it with error 295 unless bit 1 of svchk.m_iFlags is set. When the flag is set, it still rejects anything below a minimum length. Much further down, after the fixed fields are parsed, the same full length shows up twice more. First, a record shorter than the full length is tolerated only when no data blocks are announced. Second, the full length is subtracted to get the remaining byte count for the optional data blocks. So each version's full length appears five times and, in the older two, its minimum once, all as literals.

The older two versions are consistent: 261 with a minimum of 244, and 292 with a minimum of 274. The two newer ones are not. In the 205 version the inner check under the flag is again "iLength < 205". In the 219 version it is "length < 219". Because those sit inside a branch that already requires the length to be below the full length, they are always true, and any shortened record is rejected even with flag 1 set. That looks like a copy mistake where the minimum was never filled in, and bare numbers make it easy to miss.

I plan to introduce a named full length and a named minimum length per version (V5 through V8) and use them at every spot. The other option is to fix only the two inner literals. That would repair the behaviour, but the next layout change would still need four or five coordinated edits per version. With named constants, the guard, the reported m_iDataLength, the late "no blocks announced" check and the subtraction all follow one value. For V5 and V6 the constants just take the existing values, so behaviour stays the same. For V7 and V8 the minimum must be set from the actual record layout. I still need to confirm those values against the field definitions rather than guess them. Both constants also have to be declared on the class, since nothing else provides them.

Edge cases to keep in mind start with a length exactly equal to the full length, which must skip the whole branch. A length between the minimum and the full length, with the flag set, should get through the first guard. It then succeeds at the later check only if every data-block flag is zero. Otherwise it still ends in 295. The subtraction is only reached when the length is at least the full length, so the remaining count never goes negative from this change. Longer records still set m_iDataLength to the full length without erroring at the guard, and that stays as it is.

Apart from the constant declarations, nothing else in this file should need to change. Other callers that rely on these lengths, if any exist, probably still need a look to see whether they repeat the same literals.

Tests should pin down the following for each version. The full length passes the length guard. A longer array records the full length in m_iDataLength. A shorter array without flag 1 yields 295. A shorter array with flag 1 but below the minimum yields 295. A shorter array at or above the minimum with flag 1 and no announced blocks passes, and the same with any block announced fails with 295. For V7 and V8 the "passes" case is the new behaviour and deserves explicit cases right at the minimum boundary.